On the main screen, the first back press does not leave the app. It shows a "press again to exit" toast and swallows the press, and only a second press within a short time actually exits. Users expect back on the main screen to behave like the rest of Android: one press and they are out. The side menu should still close on back when it is open. The class comment also overstates things: it claims a returning section keeps the data it loaded, when all it gets back is whatever its fragment kept.

Today MainActivity overrides onKeyDown. For a first, non-repeated back key it closes the side menu if isMenuShowing() is true. Otherwise, if more than EXIT_INTERVAL has passed since lastBackPressed, it records the time, shows R.string.exit_app through ToastUtil, and consumes the event. Only a second press inside that window, or a repeated back key event, reaches super.onKeyDown. That timer is the whole cause of the extra press. It exists only for this, so the fix is to delete the override rather than shorten the interval or drop just the toast. Deleting it also removes EXIT_INTERVAL, lastBackPressed and the KeyEvent and ToastUtil imports.

Deleting the override also drops the menu-closing branch, so I have to check where that behaviour will come from. isMenuShowing() and closeMenu() are not defined in this class, so they probably live in BaseActivity. Before relying on it, I want to confirm that BaseActivity, or ResideMenu itself, closes an open menu on back. If neither does, back with the menu open would leave the app, which is not what the task asks for. I would rather have that handled in one shared place than keep a partial copy here.

The onDestroy override only dismisses sharePopup when it is showing, and it goes as part of this cleanup. Before removing it, I need to confirm the popup is still dismissed when the activity is torn down, probably by the popup or base class. Otherwise Android reports a leaked window. I also want to reword the class comment so it promises only that a returning section finds what its fragment kept, since the activity does not manage the data.

For tests, a Robolectric test of MainActivity should cover what stays:
- the app opens on TodayFragment;
- the top-left button toggles the menu;
- each menu item brings up the right fragment inside frame_contains, with that section's own view present;
- showSharePopup shows a popup containing the share buttons.

A further check worth adding is that one back press with the menu closed finishes the activity, and one back press with the menu open only closes the menu.